In the factory that builds a TimetableData from a default instance and a bitmask, the per-field selector is a lambda named just `k`. Every one of the sixteen field arguments goes through `k(i)`, and the name gives no hint that a set bit means "take the default's value". Readers have to work out the mask semantics before they can trust the call. The selector should get a descriptive name, with behaviour left exactly as it is.

The factory takes a default instance `d`, sixteen optional overrides and an Int `mask`. For each field index it tests bit i with `mask ushr i and 1 != 0`. If the bit is set, it uses `d`'s value. Otherwise it uses the passed argument, forced non-null with `!!` for the non-nullable fields. Fields such as lastTripId, focus, boarding, homeStop and locationEnabled pass through as they are. The logic is fine. The single-letter `k` just hides what a set bit means: "keep the default".

Renaming the lambda to `keep` makes each argument read as "if keep this field, the default's value, else the override". I'm only renaming the local. I'm not touching the bit expression, the index-to-field order (trips 0 through recentTo 15) or the `!!` placement. An operator-precedence slip or a shifted index here would silently swap fields, so every call site needs a careful check to make sure only the name changes. I'm also not switching to named booleans or a different mask scheme. That would change the signature, and other callers probably depend on it. The same kind of rename of terse locals is going into nearby files too, such as `m` becoming `installed` in OfflinePlanner and `client` becoming `repository` in TimetableSyncJob. This stays consistent with that.

No behaviour changes, so existing tests should pass untouched. It's still worth having a test that pins the mask meaning. A mask with only bit 0 set should take trips from `d` and every other field from the arguments. A mask with all sixteen bits set should give back `d`'s values for every field.